When I open a chat with a customer, the screen starts empty. Earlier messages in that conversation never show up, and only messages sent or received while the screen is open appear. The chat should open showing the whole conversation so far, with my own messages and the customer's told apart. After a reconnect it should show the chat as the server holds it, with no messages repeated.

Right now `onSocketConnect` calls `joinChat` on the running `ChatSocketService` with the chat id and a null acknowledgement. That runs when the screen opens and again whenever the socket reconnects. Whatever the server answers to `join_chat` is thrown away, so `llMessages` only ever holds live `newmessage` traffic and locally sent text. The server's answer to the join already carries a `messages` array. The fix is to pass an `Ack` and render that array, rather than adding a separate history request.

In the ack I parse `messages` with Gson into `ChatModel` objects. If the answer is missing or has no array, I return and leave the view as it is. To decide whether a message is mine, I compare `sender` with the stored user id from `SharedPreferenceUtils.getUserModel`, using the same `addMessage(model, isMe)` path the live messages use. Acks arrive off the main thread, so I post the rendering to a main-looper `Handler`.

I clear `llMessages` before adding the history, so the server's copy replaces what is shown. That way a reconnect's re-join does not duplicate messages that were already shown live. One thing I can't rule out: a live message landing between the join and its ack could be wiped, but it should also be in the server's answer.

The test's fake socket has to answer `join_chat` through the ack. The test should check that history shows before live messages, with the right Me/Other rows, and that a second `onSocketConnect` leaves each message showing exactly once.